The comments page now needs a reply model that carries a list of comments, but the pass/fail update listeners still treat their reply as that comment-page type. Pass/fail replies should get their own type so both flows stay clear and typed correctly.

Right now CommentResponseListener casts whatever arrives in onResponse to CommentResponse, shows its message in a toast and dismisses the fragment's loading dialog. CommentResponseListener2 does the same. CommentResponse is being reshaped into the comments-page reply, with the same shape as FeedbackItemListResponse and "data" holding a list of Comment. Pass/fail update replies only need code and message, so they should not reuse that name. I'm adding a small ExamResponse subclass of CommentResponse that these listeners cast to. Because it is a subclass, getMessage keeps working without copying fields.

The cast only succeeds if the requests behind these listeners deserialize into the new class. A request that still parses into plain CommentResponse would throw a ClassCastException. So the request setup for pass/fail submissions probably has to change too, and that still needs a look. CommentResponseListener2 gets the same retyping. A test should submit a pass/fail update and check that the server message is toasted, the loading dialog is dismissed, and the cast does not fail.